The local database helper still uses variable names that do not fit what they hold. The methods that read notifications and messages build a list named as if it held migrant workers, with each row called a "worker", and the methods that return the latest row id keep it in a variable named as if it were an incremented value. This misleads anyone reading or maintaining the code. The names should describe the data they hold: notifications, messages, a bean per row, and the last id. What the methods return must not change.

Today getAllNotifications runs "SELECT  * FROM messages ORDER BY ID DESC", walks the cursor, fills a VendorBean per row from fixed column indexes, and adds it to a list called migrantWorkerList. The local for each row is called worker. getAllMessages does the same for rows whose note_id matches the argument, in ascending ID order, and it also uses migrantWorkerList and worker. The two last-id methods, one over frequests (probably getLastFreqId, judging by the comment on its sibling) and one over notifications, scan every row in ascending ID order. They overwrite a string called incrementedvalue with column 0 each time and return whatever is left, which is "" when the table is empty.

None of this is wrong at runtime. The trouble is that the names suggest a different domain, and in the id methods a different operation. Nothing is incremented. The variable ends up holding the id of the last row visited. That mismatch is why I'm touching these methods. The same kind of cleanup is going on elsewhere in the project. Splash's isAppInstalled parameter becomes packageName. SpinActivity's misspelled ADMOB_ReardedVideo and its GetRequest locals get fixed. Video's capitalised Success local and its gm model get fixed. So this file should follow the same convention.

I'm going with local renames only. The lists become notificationList and messageList so each matches the method it lives in. The row local becomes bean, which fits VendorBean without inventing a meaning for fields like rank, country or population. The id string becomes lastId. The code suggests other options, such as pulling the shared cursor-to-bean loop into a helper, or replacing the full-table scan with an ORDER BY ID DESC LIMIT 1 query. Both would change behaviour or structure, and this pass is meant to be purely about naming. Mixing them in would make it harder to confirm that nothing shifted. The column index mappings are also left exactly as they are, including getAllMessages reading column 0 into both rank and country and getAllNotifications reading column 5 before column 4. Whether those mappings are right needs its own look, not a silent edit inside a rename.

There are no real edge cases in the renames themselves, because every new name is method-local and the method signatures, queries, cursor handling and return types stay identical. I do need to change every reference within each method, the declaration, each setter call, the add call and the return, so that no stale name is left behind. The empty-table path still returns the initial "" through lastId. The cursor is still closed before returning.

Nothing outside this file should need updating, since no public names change. Callers of getAllNotifications, getAllMessages and the last-id methods get the same types and values. I'll still search the project for the old local names in case any comment or log string mentions them and now reads oddly.

A test should pin down that behaviour is unchanged. Inserting a few message rows and calling getAllNotifications should give beans in descending ID order with the same field mapping as before. getAllMessages with a given note_id should return only matching rows in ascending order. The last-id methods should return "" on an empty table and the highest inserted id after inserts. If such a test passes both before and after the renames, the refactor is confirmed to be behaviour-neutral.